Three test classes each open a number's call-history screen and read the calls it lists, and each builds that themselves. EditCallFollowupDetailsActivityTest has a private helper for it. SaveNewCallDetailsActivityTest and OfflineSyncTest repeat the same steps inline: make a CallModel with the number, open CallReportActivity3 with it, and collect the rows of its recycler view. The code is duplicated, and each copy needs its own imports. These tests should share one way to get a number's listed calls, so the history screen is set up the same way everywhere.

Today EditCallFollowupDetailsActivityTest has a private static `history(number)`. It builds a CallModel with the number, opens CallReportActivity3 with that model as the "callmodel" extra, and returns the first row that `listedCalls` finds in `R.id.recyclerView`. SaveNewCallDetailsActivityTest and OfflineSyncTest copy the same construction inline. Only the history helper returns just the first row. The other two keep the whole list so they can check its size.

Because callers differ in what they need, I'll put a protected static helper in AppTestCase that returns the full `List<View>`, next to `listedCalls`, since every one of these tests extends AppTestCase. A helper that returns only one row would not serve the size checks. Callers that want the single call can take `.get(0)`. If the list is empty, `.get(0)` fails with an index exception, the same as the current helper, so that behaviour does not change. AppTestCase needs imports for CallReportActivity3 and CallModel. It probably already imports Intent and R, but I should confirm that.

In this test class I replace both uses of `history(number)` with `historyOf(number).get(0)` and delete the private method. That leaves the Intent and CallModel imports unused, so they go too. View is still needed for the `saved` local. OfflineSyncTest's final check becomes a size assertion on the helper's result, and its now-unused imports can be dropped. The tests themselves are the verification: the edit, save and sync flows should still find exactly the rows they found before.